When the insurance label under the checkbox is tapped while the box is unchecked and a check-change listener is set, the insurance date picker opens twice. Tapping the label should bring up exactly one date picker in every case.

The label's click handler calls checkBox.setChecked(true) and then opens the picker through showInsuranceDatePopup on the TicketBookPocessActivity context. If the box was unchecked, setChecked fires the attached listener. Going by this problem, that listener's onCheckedChanged probably opens the same picker, so the user gets a second popup stacked on the first. When the box is already checked, setChecked(true) changes nothing and no callback fires, so the handler's own call is the only one.

I record checkBox.isChecked() before calling setChecked. If the box was unchecked and a listener is attached, the handler returns early and the listener's picker is the only one shown. I capture whether listener is non-null in a final local so the anonymous class can read it. Skipping setChecked or removing the listener for a moment would change what the listener sees, so an early return is the smaller fix. Tests should cover three cases, each expecting one popup: unchecked with a listener, checked with a listener, and no listener at all.